The collectors in the category package depend on opaque flow types such as hl.h_2, t1_2 and a method called h. This makes it hard to see that ExcludeCollector is a flow collector doing a compare-and-set on a state flow. It should use the real kotlinx coroutines flow types and method names so the state update logic can be read and maintained.

Today ExcludeCollector implements hl.h_2 and keeps a t1_2 taken from viewModel.state. Its emit unwraps the result value, builds a new CategoryDataState through copy$default, and retries while state.h(expected, newValue) returns false. That is a compare-and-set loop on a mutable state flow written with names that hide its meaning. I want it to implement FlowCollector, hold the state as MutableStateFlow, and call compareAndSet. This is only a type and name change. The retry logic, the copy$default mask 243 and the returned unit value stay the same.

This is only consistent if ContainerPageViewModel.state is itself typed as MutableStateFlow. The sibling collectors, ContainerCollector and ShowListCollector, make the same switch, and so does the container package. The ei.e_2 continuation and the ai.* types stay as they are, since renaming them is a separate job. Other uses of t1_2 and hl.g_2 elsewhere probably still need a look. A test should check that emitting a page merges items without duplicates and that a concurrent state update causes a retry rather than a lost write.